WhatsNewFlow still takes a CoroutineDispatcherProvider wrapper in its constructor. The other use cases are moving to accept a plain kotlinx CoroutineDispatcher, so this one has to follow. Otherwise its construction and test setup stay different from its siblings.

Right now WhatsNewFlow's constructor takes a WhatsNewDataSource and a CoroutineDispatcherProvider from app.coroutines. It passes the provider straight to super(dispatcher) in FlowUseCase and stores the data source. The other use cases, such as RepositoryQueryFlow, FamilyCounselorFlow, FinancialAssistanceFlow and the BaseUseCase subclasses, are switching that parameter to kotlinx.coroutines.CoroutineDispatcher. FlowUseCase's constructor probably changes the same way, which means WhatsNewFlow won't compile until it matches. I could keep the provider and pull a dispatcher out of it here, but that puts the indirection back in one class and breaks the pattern, so I'm swapping the import and the parameter type and leaving the body alone.

Anything that builds WhatsNewFlow, such as DI modules and test fixtures, probably still hands it a provider and needs a look. FlowUseCase itself also needs a check to confirm it now accepts a CoroutineDispatcher. A test should construct WhatsNewFlow with a test dispatcher and confirm the data-source call runs on it.